In the dynamic tab fragment, tapping an author's book item opens the book detail page by launching the bookstore config-detail activity directly with hand-built extras. Every other entry point reaches that page through its route. This entry should go through the same route too, so the page opens and behaves consistently and the fragment stops depending on that activity class.

Today the click handler checks the network and returns with a toast if it is down. It then parses info.getBookId() into authorBookId, falling back to 0 on failure, and returns if the id is not positive. Otherwise it builds an Intent aimed at NativeBookStoreConfigDetailActivity, with "KEY_JUMP_PAGENAME" set to "DetailPage" and "URL_BUILD_PERE_BOOK_ID" set to the id, and calls startActivity. That hardwires the fragment to an activity class and its extra keys. If the detail page's route handling expects anything else, this entry quietly diverges from the others.

I'll replace the intent with QurlJumper.openBookDetail(getActivity(), String.valueOf(authorBookId), null, null, null). That goes through the /bookStore/bookDetail route, and the comment I leave says so. I keep the network check, the parse and the guard for ids of zero or below, so invalid ids still never navigate. The id is passed as the string of the parsed long, not the raw getBookId(), so it stays normalized. The Intent and the NativeBookStoreConfigDetailActivity import become unused and go. The click report with column "29185" stays after the jump, unchanged. Still to check: what the three null arguments mean in openBookDetail, and whether getActivity() can be null there. A test should confirm that a valid id opens the detail route with that id, and that a non-numeric or zero id does nothing.